View bindings and activities look up child views through a `ViewIds` holder on the generated `R` class. Android's standard location for view IDs is `R.id`, so these lookups should use it. They need to resolve consistently across the app's layouts.

In the family rank binding's `bind` method, each child lookup in the labeled `missingId` block assigns `id` from `R.ViewIds` for `family_rank_pager`, `family_rank_tablayout` and `toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The flow is sound. The problem is only where the IDs come from: `R.ViewIds` is not the conventional nested class for view IDs, and `R.id` is. The fix is to point every assignment at `R.id` with the same field names. I won't restructure the lookups.

The same reference appears in many other bindings and in the web-view activities that call `findViewById` for `pbWebView`. All of those have to move together, or some lookups will still use the old holder. I should also search the project for any remaining `R.ViewIds` use. A test should inflate each affected layout and check that binding succeeds. It should also check that a missing child still produces the error naming the first absent ID, such as `family_rank_pager`.